The room dialogs, including CapsuleToysObtainDialog, still call ViewBindingInflater.inflate to build their view bindings, while the helper now exposes this operation as inflateBinding. Each onCreateView needs to use that name so these screens compile and keep inflating their layouts exactly as before.

Right now onCreateView in CapsuleToysObtainDialog casts the result of ViewBindingInflater.inflate to ListBase. It passes the inflater, the "inflater" label, the inflater again, R.layout.room_capsule_toys_obtain_layout, the container and a message string. It then stores the binding and takes its root. The helper's entry point is named inflateBinding, so the old call no longer lines up. The other room dialogs need the same fix: PkDialog, PkModelSwitchDialog, WishObtainFragment, SelfDialog, KickoutReasonDialog, GamePurchaseSuccessDialog, OnSeatManagerDialog, BanMicDialog and ConversationListDialog.

I only rename the call at each site and keep the argument order, the cast and the message strings as they are. I don't wrap it in a local shim, because every caller is in the same project and a direct rename is simpler. A couple of these files also import Intrinsics from a wrong package. They need kotlin.jvm.internal.Intrinsics, so I'll fix those imports while I'm there. It's worth a search for any remaining inflate callers in the files not covered here. A test should open the dialog and check that the binding is non-null and that its root is the view returned.